When the zip utility writes the corrected HTML file, its output stream is left open if the write fails partway. Separately, an IOException while unpacking is only logged, so callers believe the operation succeeded. Both should be fixed: streams always closed, and unzip failures reported to the caller.

In ZipUtil, the corrected HTML is written by opening a FileOutputStream on correctedHtmlFile, calling write with html.toByteArray(), and then calling close explicitly. If write throws, close is never reached. The surrounding catches for FileNotFoundException and IOException only print a stack trace, so the file handle leaks. Kotlin's use closes the stream whether the block finishes or throws, and I keep the existing catch blocks around it. That is simpler than adding another nested try/finally like the one later in the file, and the UTF-8 behaviour of toByteArray stays the same.

Further down, the catch for IOException logs with Log.e and then falls through to the finally block that closes inputStream. The caller cannot tell that anything failed. I rethrow e after logging, and the finally block still closes inputStream. Callers that do not catch IOException will now see it, so every call site probably needs a check for handling. A test should feed a truncated or corrupt input and assert that the IOException reaches the caller.